ListStateCoroutine, the suspend lambda that renders a list state on MainActivity, still builds on local placeholder coroutine types rather than the real Kotlin coroutine runtime. It should run as a proper two-argument suspend lambda, consistent with the other coroutine bodies in kds.ui.

Right now ListStateCoroutine extends a SuspendLambda from a local continuation package and implements SuspendFunction2 from a function package. It takes Unit from runtime and passes only the continuation to its super constructor. The same move to the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit is happening across sibling classes such as QueueSaveCoroutine, CacheSaver and LoadScreenCoroutine. I want this class to match them, so it plugs into kotlinx coroutine builders the same way the others do.

The real SuspendLambda constructor takes an arity followed by the continuation. Since this is a (scope, continuation) lambda, I pass 2. Implementing Function2<Object, Object, Object> mirrors the siblings. The runtime.CoroutineKt import stays for now. The class body lies outside this hunk, so I still need to check that its overrides match the kotlin names. In the siblings those are create, invoke and invokeSuspend, and invoke passes kotlin.Unit.INSTANCE. A test should pin down that invoking with a scope and a continuation creates a fresh instance carrying the same activity and state, and renders that state.